When the lineup push setting is on, a game-start push does not mark a live game as having a lineup. Only an explicit lineup event does. A game start should also set that flag, so users who want lineup pushes are told once the match begins.

In the live-update block of Notifier, the lineup flag `w` on the matching `livePartialList` entry is set when `Globals.HasSettingForPushLineup` is on and either `EventType` is "1-lineup" or `status` equals "gs". The existing comment already says that `status` holds a number at this point and is never "gs". That makes the second half of the condition dead, so only a "1-lineup" event ever sets the flag. The game-start marker lives in `pushMsgType`. The next line already relies on it: it stamps the start time `m` when `pushMsgType` is "gs" and `m` is empty.

The fix is to test `pushMsgType.equals("gs")` in the lineup condition, matching how the start-time stamp detects game start. I'm not going to change what `status` carries, because it also feeds `l`. Setting `w` to "1" again is harmless if a lineup event already set it. I'll also update the comment.

A test should check two things. A "gs" push with the setting on must set `w`. With the setting off, `w` must stay unchanged.